In the media preview, videos that are still uploading show a frame grabbed from the local file, using frame-extraction logic that lives only in this screen. That logic should be replaced by the project's shared video utility, so preview thumbnails behave the same as video frames elsewhere in the app.

In MediaPreviewImage, a video that is still uploading has no remote thumbnail yet. So the code uses produceState keyed on media.srcPath to load a frame from the local file and draws it as an Image once the value is non-null. The frame currently comes from loadVideoFrame(path), a local helper. I'd rather use VideoHelper.extractFrame from com.welvidor.ivp.core.util, which I expect is what the rest of the app uses to read video frames, so there is one implementation to maintain. It probably returns a nullable android Bitmap, so I'll convert it with asImageBitmap and keep the result nullable.

The null path has to keep working: if extraction fails, frame stays null and nothing is drawn, the same as now. I still need to check whether extractFrame blocks the thread, since produceState runs on the composition's coroutine context. It may need to be wrapped in a background dispatcher. Once nothing calls loadVideoFrame, it should probably be deleted. A test should confirm that a valid local video produces a bitmap, and that a missing or corrupt path yields null without crashing.